Fragments built on BaseCallbackActivity do not get their setup hooks run. They are written with names like onSetupLayout, setContentLayout, findViews, onInitViews, initData, onSetupContent and onResumeWork, and they call setLayout, findView, showHint and showToast. AbsFragment drives its own fixed steps under different names, so that code either does not compile or never runs. Without it, screens on this base never set a layout, never bind views and never load data. These fragments should run their setup in the right order with no rewrite.

BaseCallbackActivity extends AbsFragment, and today it only adds click handling and an empty clearStack. AbsFragment runs its lifecycle through its own steps: onInitWidgets, onFindViews, onInitData, onInitContent and onVisibleLazy. The fragments on this base speak a different vocabulary, so nothing connects their hooks to those steps. The dialog and activity bases in this codebase solve the same mismatch the same way: each base step calls the subclass-facing names in turn. I follow that pattern rather than renaming methods in every fragment.

I map the steps like this. onInitWidgets calls onSetupLayout and then setContentLayout. onSetupLayout has to come first, because it sets the layout id before inflation. onFindViews calls findViews and then onInitViews. onInitData calls super and then initData. onInitContent calls onSetupContent. onVisibleLazy calls super and then onResumeWork, so the resume work runs each time the fragment becomes visible after it is initialised. I keep the super calls on onInitData and onVisibleLazy because AbsFragment probably does work there. I still need to check whether overriding onInitWidgets, onFindViews and onInitContent without super drops anything AbsFragment does in those steps. All the new hooks are empty by default, so a subclass overrides only what it uses. Thin helpers forward to AbsFragment's methods: setLayout to setLayoutResId, findView to findViewById, showHint to showToastShort, and showToast to showToastLong.

A test should pin down the order of the calls, and that onSetupLayout's layout id is in place before the view is inflated. It should also check that onResumeWork fires on each lazy visibility and not on creation alone.